When a validation error has no color set, CustomEditText currently forces the error text to a fallback color, which overrides whatever text color the error view already has in the layout or theme. A missing color should leave the existing color alone. Separately, the attribute array read in the constructor is never released.

In the constructor, CustomEditText reads its attributes into a TypedArray `a` and configures the password transformation, but it never calls `a.recycle()`. That keeps a pooled resource alive. I'll recycle it once the last attribute has been read, at the end of that block, and make sure nothing uses `a` after that point.

In the validation path, when `validateLabel.isError` is true, the code always calls `setTextColor` on `errorMaterialTextView`, using `validateLabel.colorRes ?: defaultFlag`. So a label without a color gets `defaultFlag`. That value probably isn't a meaningful color resource, and either way it replaces the color styled in XML. I don't want to just swap in a different fallback resource, because that would still override the styling. Instead I'll set the color only when `colorRes` is non-null, using a `let`, and leave the visibility and text handling as it is. One edge case: after an error with a custom color, a later error without one keeps the earlier color. Tests should check that a null `colorRes` leaves the view's current text color unchanged, and that a given color is still applied.